The weather details screen's last row should show a message that the user can tap, and tapping it should run the screen's action. The panel composables have nothing for such a row, so it cannot be built the way the other panel pieces are.

This file holds small panel composables such as OverlayBox and IconTextAction. IconTextAction wraps a TextButton around an Add icon and passes its modifier through c0.o_2.real. Nothing here shows a plain text title as a clickable button, which is what the weather details' final row needs. ComposeScreens forwards its entry points to this file, so the new composable should live beside the others and take an onClick lambda and a title string. I'll also add a MessageBlock forwarder in ComposeScreens, and its argument order need not match what it passes on.

I'm copying the TextButton pattern from IconTextAction rather than building a clickable Text myself. That keeps the material button styling and touch target the same across these rows. I'm leaving out a modifier parameter because the row doesn't need one. That means I won't have the unclear real() wrapper to deal with. I do need to import material3 Text. A test should check that the title text renders and that clicking it calls onClick exactly once.